Data-point labels on charts no longer get their special handling when a paragraph style is applied. Data points are now represented by a different class, and the other chart label code already expects it. The style code here still tests for the old class, so those checks never match. Data-point labels should again take over run text when there is no character style, keep formula text, and get the data-point style handling.

Whether or not a character style is present, `ParagraphStyle` decides how to treat a target by looking at `target.source`. There are three such checks, and all three ask whether the source is a `ShapeWrapper`. The first is the branch with no character style, where shape-backed targets only take over the run texts. The second computes `isShape` and `isFormula` from `shapeWrap.shape.properties.value`. The third sets the `isShapeForStyle` flag next to the `styleFlags` OR-back. The label code in the companion file now treats a data-point source as a `ChartContext`, so a data point would fall through every one of these branches here. I will switch all three tests, and the cast, to `ChartContext`.

I am not checking for both classes, because data points should have a single representation. Reading `shapeWrap.shape.properties.value` after the cast depends on `ChartContext` exposing a `shape` field with that path, and I still need to confirm it does. The null guards and the `ChartSeries` check stay as they are.

Tests should pin down three cases on a data-point label. With no character style and a single run, the label takes over the run's text. With a non-empty property value, the label keeps its text and only gets the style. With a style present, the flags it held before applying the style are still set afterwards.